The package-download entry point has a name that undersells it: the same class that starts downloads also answers "is it downloading, deleting or downloaded" and performs deletes. Callers across the activities should refer to it under a name that reflects managing dictionary packages, with no behaviour change.

In PackageDownloadListener, onClick checks DateUtils.canDownload(activity, "datum"). Only if that passes does it call PackageDownloader.download(activity, "datum", false) and show the package_download_start toast. The other activity listeners use the same class for isDownloading, isDeleting, isDownloaded checks and delete, so "downloader" describes only part of its job. I am renaming the class to DictPackageManager rather than splitting it into downloader and deleter classes. Splitting would touch far more call sites for no gain.

The font listeners also switch from FlagPrefs to TypefaceDownloadHelper, which DownloadKangxiActivity already uses for the full typeface. That probably consolidates typeface handling under one helper, but whether FlagPrefs is used anywhere else still needs a look. In this file only the import and the receiver of download change. The "datum" argument, the false flag, the canDownload gate and the toast all stay the same. A test should confirm that the toast and download happen only when canDownload allows it, and that every remaining reference to the old names compiles against the new ones.